Tidy up some leftover clutter in GfxCache. It has an unused local in drawSprite, a redundant alias of fontHeight in the wrapped-text drawing routine, and a hard-coded 125 as the particle pool limit in addParticle. That limit can drift out of sync with the real size of the particle arrays. The behaviour should stay the same, but the code should be easier to read and harder to break when the pool is resized.

In drawSprite there is an `Object obj = null` that nothing reads, so it can simply go. In the text routine, `charHeight` is assigned from `fontHeight` and used only to advance `yDelta` after each wrapped line. Using `fontHeight` directly keeps the same line spacing and drops a name that suggests a per-character height it doesn't actually have. The two identical drawText calls next to each other are left as they are.

The one real hazard is in addParticle. The guard compares `particleCount+1` against the literal 125, then indexes `particleIds[particleCount]`. Tying the bound to `particleIds.length` ties the guard to the actual pool size. If the array is probably 125 long today, nothing changes. If the pool is ever resized, there is no out-of-range index and no unused capacity beyond one spare slot. It still keeps one slot spare, as the old `>=` test did. I should check that the other per-particle arrays are allocated with the same length as `particleIds`, since the guard now trusts that. A test should fill the pool and confirm that extra adds are dropped cleanly.